In `ImageViewCustom.scaleDown`, the ratio and size computations carry `(float)` casts on values that are already floats. They add noise and make readers suspect hidden integer-division problems. Please remove them so the code reads cleanly, and keep the scaling results exactly the same.

`scaleDown` takes `maxImageSize` as a float and computes the ratio as the smaller of `maxImageSize` divided by the bitmap's width and divided by its height. It then multiplies that ratio by each dimension and rounds. Only `maxImageSize` and `ratio` are cast to `(float)`, but `maxImageSize` is already a float, so dividing it by the int width or height already happens in float arithmetic. `ratio` is declared float, so casting it again does nothing. `Math.round` therefore still receives a float and returns an int.

Dropping the casts leaves the bytecode semantics unchanged. The only thing to check is that no division becomes int/int, and none does, because the float parameter is always the left operand. I'm not changing the parameter type or the rounding, and I'm leaving the call to `Bitmap.createScaledBitmap` alone. A test should confirm that a 640x480 input with a max size of 320 still yields 320x240, and that non-square sizes round the same way as before.